The script-injection branch in BrowserWebView copies BrowserWebView.this into a local alias, view2, that exists only to call evaluateScript once. It adds noise to an already dense block. The wanted outcome is cleaner code with exactly the same injection behaviour.

Inside the inject branch, the anonymous callback first captures BrowserWebView.this.sniffer into sniffer2. It then declares view2 as another copy of BrowserWebView.this. The only use of view2 comes later: when sniffer2.released is true and the url is non-empty, the code builds a script-appending snippet and runs it with view2.evaluateScript(js, null). The alias adds nothing. The outer instance is already reachable through the qualified this, and the sniffer line just above uses that same form. I will drop the local and call BrowserWebView.this.evaluateScript(js, null) directly.

The outer instance cannot be reassigned, so both forms resolve to the same object and behaviour is unchanged. I am leaving sniffer2 in place because it is read in the condition and may be read elsewhere in the block. Only this file is changing, but I still need to check that nothing else depends on this block. A test should confirm the same script is evaluated when sniffer2.released is true and the url is non-empty, and that nothing is evaluated otherwise.